The payment job tests have drifted from the app and no longer run cleanly. Several screens now use different view ids, and the cannot-authorise screen lays out its issue text differently. The payment list fetch and the checks on recorded requests also no longer match how the host behaves. Now that the adapter tests run under the app's own application class rather than a bare Application, the shared setup has to give the app the device and package details it expects. Bring the tests back in line so they pass, fail with a clear cause, and check what users actually see.

Today the test class logs in by clearing `replies` and `ConnectHost.requests` and setting user permissions, but it does nothing to prepare the Robolectric device. The sibling adapter tests are losing their `@Config(application = android.app.Application.class)` override, so they will run under the project's real application. That application probably reads the device identifier and the package's signing information at startup, and Robolectric leaves both empty by default. In `logIn()` I will give `Settings.Secure.ANDROID_ID` a fixed value and give the package a single `Signature` through `shadowOf(app.getPackageManager())`. I will use fixed values so every run sees the same state. I have not confirmed which startup code actually reads these, so that still needs a look.

The payment fixture currently calls `getPaymentList(1, null, 25, "paymentId", "desc", null, null)` straight on the test thread and takes `.getResponse().payments.get(0)`. If the service refuses to block the main looper, or the response is null, the test dies with a bare NullPointerException and says nothing about why. I will run the call on a single-thread executor, poll `isDone` with the existing `waitFor`, then read the `NabError<PaymentList>`. If `getResponse()` is null, I will throw an `AssertionError` that carries the error's text and its `getCause()`, so a broken reply explains itself. That needs imports for `PaymentList` and `NabError`. I considered simply running the looper around a direct call, but moving the call to another thread fits better with the `waitFor` pattern the file already uses everywhere.

The request assertions reach into a recorded request object: `.getPath().endsWith("id=101")` for the status poll and `.getBody().readUtf8()` for the delete confirmation. I want both to be plain substring checks with `contains`, which works whether the id is in the query or the form body. That means the `request(...)` helper has to hand back text, probably the path and body joined together. I still need to check how `ConnectHost` records requests and change the helper to match. Using `contains` rather than `endsWith` also avoids a failure when parameters come in a different order.

Three view ids have changed in the layouts. The history entry point is now `history_card`, information is now `information_card`, and the authorisation summary's back button is `btn_back_to_payments`. The old ids `payment_history`, `payment_information` and `btn_return_to_payment` would fail to compile or return null. These are straight renames; the intents and extras the tests check after each click stay the same.

The cannot-authorise check currently casts the first child of `issues_txt_container` to `TextView` and looks for "closed". If the issue rows are now wrapped in nested groups, that cast breaks. Matching only "closed" is also loose enough to pass on unrelated text. I will add a small recursive helper that gathers the text of every `TextView` under a view, one line each, and assert on the full message "The from account is closed". This pins the message the user reads without tying the test to the layout's nesting. An empty container yields an empty string, so the assertion fails cleanly inside `waitFor` instead of throwing.

Other tests should still pin the existing behaviour. The pending summary must fetch the status for id 101 and show "Processed". Delete must post `paymentId=101` and send the register a reload flag. History and information must open their screens from the renamed cards. The authorisation results back button must set `PAYMENT_REGISTER_RELOAD`. Once the test run runs under the real application, I will check that every test in the class still starts from a clean state.